The Bernoulli measure tutorial module still uses the old article API. It imports VariantSet from a package that no longer exists and calls addLatex on the tutorial builder. It should compile against the consolidated app.article API and render its formulas as before.

The tutorial module builds its article with TutorialBuilder. It interleaves addNextText calls with three formula entries: "q = 1 - p", the result of BernoulliMeasureExercise.buildFormulaSolution(), and Latex.binomial("n", "k"). It adds these through addLatex and imports VariantSet from article.VariantSet. The API across the project is being unified under app.article. The Bernoulli exercise and the trigonometric classes now call addText for raw LaTeX strings and addTextId for translated keys, and VariantSet lives in app.article. The old names probably go away, so this file breaks until it follows suit.

The fix is mechanical. I repoint the import and turn each addLatex into addText, keeping the strings and the order of addNextText calls unchanged. I use addText rather than addTextId because these are literal formulas, not resource keys. I still need to check that addText on TutorialBuilder treats its argument as math markup so the rendering does not regress. A test should build the tutorial and assert that the sequence and content of the formula entries match the current output.